Row and column measure policies across the UI code are built from opaque arrangement fields such as `z1.i_2.e`, so a reader cannot tell how children are laid out. Each arrangement should be written as the standard Compose `Arrangement` value it stands for, with no change in layout behaviour.

In `ButtonContent`, the row measure policy comes from `z1.k1_2.a(z1.i_2.e, Alignment.CenterVertically, composer, 54)`. The first argument is an arrangement, but the field name says nothing about which one. Judging by the other sites being converted together, `i_2.e` is probably `Arrangement.Center`, `i_2.b` is `End`, `i_2.a` is `Start`, `i_2.c` is `Top` and `i_2.g` is `SpaceBetween`. A button label with an icon, centred horizontally, fits the `Center` reading. I could leave a comment next to each opaque field, but naming the real `Arrangement` object is clearer and lets the compiler check the type.

Here the work is just the `Arrangement` import and the argument swap. Alignment, the flag value 54 and the `shouldExecute` guard stay the same. The same mapping must be applied consistently in every file that still uses `i_2` fields, including the ones not converted yet. Before swapping, I still need to confirm that each `i_2` field really is the claimed object. A layout or screenshot test of the button should show that the label and icon stay centred exactly as before.